Two static sizing helpers in Utils have names that say nothing about what they do. getNextTags and getPopupFrom actually compute a rounded-up array capacity for int and long entries. Callers reading them are misled. They should be renamed to describe the capacity calculation so the code reads honestly.

Both methods take a count and multiply it by the entry size: 4 bytes for getNextTags, 8 for getPopupFrom. They then loop shift from 4 up to 32, comparing against (1 << shift) - 12 to pick a rounded byte budget, and turn that back into an entry count. The doc comments already describe this as ideal sizing, for example 5 ints give 20 bytes, which fits 32 - 12, so the result is 5. Nothing about tags or popups is involved, so the names are simply wrong. I'm renaming them to idealIntArraySize and idealLongArraySize to match the element type each one sizes.

The bodies stay untouched, so the rounding behaviour and edge cases stay the same. Every caller across the project still has to move to the new names, which the compiler will flag. A test should pin the documented values: 5 and 6 for the int variant giving 5 and 13, and 3 for the long variant giving 6.